On the home screen's first fetch, the shell test checks that the message dot and the left-menu dot light up. It never checks the coupon dot. For a user with no coupons, such as 李四, the coupon dot should stay off, and a test should catch it if that breaks.

Right now the home shell test signs in as 李四 and checks the state after the first fetch. It confirms the message dot (v_menu_message) is enabled because existing messages count as new. It also confirms the left-menu dot (v_title_leftMenu) is enabled. The coupon dot (v_menu_coupons) goes unchecked. So a regression that lit the coupon dot whenever the menu had anything new would pass without notice. The left-menu dot is on here only because of messages, so the coupon dot has to be checked separately to tell the two sources apart.

The fixture state already exists at this point, so I'll add an assertFalse on v_menu_coupons next to the message assertion rather than write a separate test. I'll also extend the comment to say that 李四 has no coupons. That fact probably comes from the backend fixture, and I should check it. In the same round of work, other tests cover the polled fee keeping its "元" unit and push-notification clicks, but this file needs only the one assertion.